The settings object has no way to say which edition or store build is running, so shared code such as the new ads, download and changelog features cannot ask whether this is a free, beta, demo, Amazon or Huawei build. This package should answer "no" to all of them. Separately, a listener that throws during a property change is only logged, which hides real failures.

Today `AppSettings` has `isLimited()` returning false and nothing else about the build's identity. Code shared across the app family probably needs to ask about free, beta, demo, Amazon, Huawei and Huawei-player builds, and whether the licence step is skipped. I will add one plain accessor per question, each returning false for this package. A doc comment will say that this is not the free, beta or demo package and not a store-specific build. I prefer separate methods over one edition enum because callers ask yes/no questions, and `isLimited()` already sets that pattern. I will also add a comment on `logDebug` saying debug lines are always verbose, since it ignores its `verbose` argument and passes true.

In `firePropertyChange`, each listener call is wrapped in a try/catch that calls `logError` and moves on. A broken listener then fails with only a logged error. I will remove the wrapper so the exception reaches the caller. The edge case is that one throwing listener now stops later listeners from getting that event, so callers should check their listeners for this. Tests should check that every edition query returns false, and that an exception thrown by a listener propagates out of `firePropertyChange`.